Suspend-style entry points across the codebase take their continuation as a local `ResultSink` type instead of Kotlin's own `kotlin.coroutines.Continuation`. Signatures and casts should use `Continuation` directly, so the classes line up with the Kotlin coroutine runtime they already depend on (Unit, CoroutineSingletons).

In DispatchFunction5, both the `case 1` branch and the default branch cast `second` to `ResultSink` and bind it to `completion`. They then launch a `LaunchBlock` on `host.scopeOwner.scope()` with variant byte 2 or 3 and return `unit` without waiting. `completion` is never actually used here, so the cast exists only to type the value. Across the project, `ResultSink` is standing in for the real continuation type. Constructors such as `ResourceUseContinuation` and `PositiveCheckLambda`, and handler methods such as `PointerGestureHandler.invoke`, all take it where the Kotlin API expects a `Continuation`.

I could drop the unused cast. Switching it to `Continuation`, like every other site, keeps the branches consistent, and the cast's type check on `second` still applies. I am also adding the `Continuation` and `Unit` imports. The launch arguments and return value stay exactly as they are. Any remaining references to `ResultSink` elsewhere in the project still need a sweep. A test should check that both variants still launch without waiting and return Unit.